Our hand-written Moshi adapters (search settings, profile responses, verification-code and like requests, country options, mitigation responses, discount flags, photo responses and others) report null or absent required fields through a separate helper class. One adapter even imports it from a differently named package. I want every one of these adapters to raise the same unexpected-null and missing-property errors Moshi itself uses. That way failures look the same whether an adapter is generated or hand-written, and the adapters stop relying on a project-side helper. Parsing behaviour for valid and nullable fields must stay exactly as it is.

Right now each of these adapters follows the same shape. A `while (reader.hasNext())` loop dispatches on `selectName(options)`. For a required field, a null coming back from the delegate adapter triggers `throw JsonFieldErrors.unexpectedNull(name, jsonName, reader)`. After `endObject()`, each required local that is still null triggers `throw JsonFieldErrors.missingProperty(name, jsonName, reader)` while the model is being built. The helper comes from `jsonutil` in almost every file. The remove-partner `MitigationResponseImplJsonAdapter` imports it from a package named `T7`, and it is unclear why that one differs. The inconsistency alone tells me the helper is not a stable, single source of truth.

What I want is for these hand-written adapters to report errors the way Moshi's generated adapters do. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take the same three arguments: property name, JSON name and reader. So I can swap the import and the qualifier in every file and change nothing else. The argument order, the field names and the reader passed in all stay as they are. The one alternative the code suggests is to keep our own helper and make it delegate to Moshi, or to fix the `T7` import to point at `jsonutil`. That keeps a layer that adds nothing and keeps two import paths alive. Calling `Util` directly removes the indirection.

I accept that `Util` sits in Moshi's `internal` package. It is what generated adapters call, so it matches the error format exactly. The cost is that a Moshi upgrade could move it. I'll note that risk rather than hide it behind a wrapper that would drift anyway.

The edge cases are about keeping each field's nullability intact. In `SearchSettingsJsonAdapter`, `children`, `income` and `wishToHaveChildren` go through nullable adapters with no throw, so an explicit null is accepted there just as an absent key is. That must stay untouched. Only the non-null fields change, and each one keeps its two failure points: an immediate throw on an explicit null, and a throw on a missing key after `endObject()`. The same holds for `PhotoResponse` (only `url`), `DiscountFlagResponse` (only `text`), `ProfileCydaLorResponse` (only `identifier`) and `CountryOptionEntity` (only `countryId`). `CountryOptionEntityJsonAdapter` works inside a receiver scope and passes `this` instead of `reader`. That has to stay `this`, since `Util` takes the `JsonReader` either way.

Beyond the adapters shown, other adapters probably import the same helper and need the same swap. Once nothing references `JsonFieldErrors` anymore, I should check whether it and the `T7` variant can go, and whether any build dependency exists only to provide them. The Moshi dependency must expose `com.squareup.moshi.internal`, which it probably already does since the generated adapters in the project rely on it. I still need to confirm that.

Tests should pin down, for at least one multi-field adapter like `SearchSettingsJsonAdapter` and one single-field adapter like `RenewVerificationCodeRequestJsonAdapter`, three things. First, an explicit JSON null for a required field throws at once, and the message names the field and the reader's path. Second, an absent required key throws only after the object is consumed. Third, nullable fields accept both null and absence. Comparing the thrown type and message against what a Moshi-generated adapter produces for an equivalent class would lock in the consistency this change is for.